In RecycleAdapter, the item click listener is shared across all instances. When two adapters exist, setting a listener on one silently replaces the other's, so clicks go to the wrong handler. The listener also outlives its adapter. Each adapter should keep its own listener.

Right now mOnItemClickListener is declared static, and setOnItemClickListener assigns it through the class name, RecycleAdapter.mOnItemClickListener. Every adapter therefore reads one shared field. If a second adapter is created, for example on another screen or after a recreate, its listener overwrites the first one's. Clicks in the first list then reach the wrong callback. The static reference also keeps the listener, and probably whatever it captures (an Activity or Fragment), alive after the adapter is gone. The field's own comment already admits this.

The fix is to make the field an instance field, assign it with this in the setter, and replace the comment so it says the listener belongs to one adapter. No signatures change. I still need to check that nothing reads the field statically, such as a static nested ViewHolder class. Any such reference would stop compiling and would need an adapter reference passed in. A test should create two adapters with different listeners and confirm that each adapter's click calls only its own listener.